Tapping 申请退款 on the mall order detail page, for orders waiting to ship (待发货) or already shipped (已发货), does not tell the refund request which goods are being returned. The whole order should be refunded. The order should then move to the refunded state, the balance should be restored, and the order list should show 已退款.

In the detail screen, once the order info loads, the status branches show nel_myorder_action_btn labelled 申请退款. For status "2" the button gets retTvOnClickListenerForNo, and for "3" it gets retTvOnClickListener. Neither branch attaches anything naming the order's goods. That makes sense if those listeners read the button's tag to build the refund request, as the list page probably does: the request ends up without goods ids, so nothing is returned. I still need to check exactly how the listeners read the tag.

My plan is to build a comma-joined string of every getGoods_id() from info.getList() right after the order loads, and set it as the tag on the button in both refund branches. This covers the whole order and fits the way the listeners already get their data, so I don't need to add parameters. The string keeps a trailing comma, so the server-side parsing must tolerate that. A test should create an order with two goods, open the detail page, request the refund and confirm it. It should then assert that the status becomes "13", the balance is restored and the list shows 已退款.